The DrawableLoader class keeps its Resources field under a misspelled name, mResourses. It is one of several unclear or misspelled names across the app's code. Readers stumble over it and may mistype it. The spelling should be corrected so the field reads naturally, with loading behaviour left unchanged.

In DrawableLoader the private Resources field is spelled mResourses. The constructor assigns it from context.getResources(). The download path reads it when it builds a BitmapDrawable from the URL input stream before saving it to a file. The name is simply a typo. I am also tidying names in other classes, such as mIndeciesByGroups in StaticExercisesList and FilteredArrayNames in SearchExAdapter, so this belongs to the same readability pass.

Because the field is private, the rename only needs to touch its declaration, the constructor assignment and the BitmapDrawable call. Nothing outside the class can refer to it. Before finishing, it is worth searching the rest of the class for any other use of the old spelling, so that nothing is left that fails to compile. Behaviour does not change, so no new test is needed. A successful build and an image still loading and saving as before are enough to confirm it.